The ad unit event reporter builds its "placement" parameter map in every callback through a static helper with an unclear name, `androidx.fragment.app.a_2.e`, which lives in a fragment-library package. Ad event tracking has no real reason to depend on fragment code, and nobody reading the reporter can tell what the map contains or whether it can be changed. I want each callback to build its parameter map in a way that is obvious at a glance. The reported events and parameters must stay exactly the same, and the fragment package dependency should go.

Every placement-based callback in AdUnitEvents follows the same pattern. It gets a HashMap<String, Object> from `androidx.fragment.app.a_2.e("placement", placement)` and passes it to `report` with the matching TrackingEvent. The callbacks are onShowAdSuccess, onAdOpened, onAdClicked, onAdStarted, onAdEnded, onAdVisible, onPlacementCapped and onShowAd. onShowAdFailed and onAdClosed use the same map but then add more entries: errorCode and reason in onShowAdFailed, and an optional ext1 in both. So the helper has to return a mutable map already seeded with the placement key.

The trouble is that this small, general operation goes through a class in a fragment package with an unclear name. A reader has to go look up that helper to learn it only creates a map with one entry. It also ties the ad reporting code to something it has nothing to do with. If that helper moves or its signature changes, ten unrelated methods break.

I'll replace each call with a plain `new HashMap<>()` followed by `params.put("placement", placement)`. I could instead add one private static method in this class that builds the map, which would save a line per method. But the inline form is two obvious lines, keeps each callback readable on its own, and adds no new name to learn. I think that is worth the small repetition. I will leave `report`, the TrackingEvent constants and the TextUtils.isEmpty checks as they are.

Edge cases. A null placement is fine, because HashMap accepts null values. I still need to check that the old helper did not filter out nulls or change the value, or the reported payload would differ. Maps that get more entries later must stay mutable, and a fresh HashMap guarantees that. The ext1 rule stays the same in both onShowAdFailed and onAdClosed: the key is set only when TextUtils.isEmpty is false, so both null and empty strings leave it out. Once this class no longer calls the fragment-package helper, I need to search the project for other callers. Only this file changes, so the helper is not being dropped or replaced elsewhere, and any remaining users can stay as they are.

A test should do three things. First, call each placement callback and check that `report` receives the right TrackingEvent and a map with exactly the "placement" key holding the given value, including when that value is null. Second, for onShowAdFailed, check errorCode as an Integer, reason, and ext1 both present and absent. Third, for onAdClosed, check that ext1 appears only when externalImpressionId is non-empty.